When code is submitted, the debug log records the full submitted program, which can include generated metadata credentials. Only a harmless summary should be logged. Also, when preparing the metadata login fails with an exception, the method should report failure instead of a status that may still say success. A misleading comment about the login dialog's behaviour should be corrected too.

The submit routine writes sSASCode straight to the default logger at debug level, between the "----- Submitting -----" and dashed separator lines. That string can carry the metadata user and password that the earlier step generated, so anyone with debug logging on sees them. I still want some trace that a submission happened and roughly how big it was, so I'll log sSASCode.length() followed by " characters" and keep the separator lines. Dropping the statement entirely would lose that, and trying to mask the credential text inside the code would be fragile.

In the metadata step, the catch block shows the message and logs the exception but leaves fStatus as it was. That value may still be true, so the caller could go on as if the setup worked. I'll set fStatus to false there. The comment above waLoginDlg.show() also says the dialog is non-modal and doesn't wait for the user. As I understand WALoginDialog, the false argument only leaves out the save-login box and the dialog stays modal, so I'll rewrite the comment to match. A test should check that the debug output holds the character count and not the code text, and that an exception in this step makes the method return false.